The command classes are named for features they no longer serve. The physical-strength history request, for example, is built by a class called MessageCommands2, and the user-id check goes through MessageCommands. Each command group should carry a name that matches its real purpose, so readers can find and trust the right builder.

Today PhysicalStrengthParser.sendRequest builds its per-day, per-index request through MessageCommands2.setMessageSwitch(date, index), then queues the bytes with BleWriteCharacteristicProxy.insertBleMessage. The bytes are fine, but the class name says "message" while the caller is plainly about physical strength. The same mismatch shows up in the connection implementation. There, checkUserId goes through MessageCommands, calculateThreshold through SportCommands, and the PIN and clear-data calls through ProfileNameCommands. So this is a rename across the command package. Behavior stays unchanged.

I am renaming the classes rather than adding wrapper classes. Wrappers would leave two names for one builder and keep the confusion alive. Method names such as setMessageSwitch and setNameAltState keep their current names for now, which keeps the change small; they probably deserve their own pass later. Every importer of the old class names has to be updated, both in this parser and in the connection class, and probably in other callers that still need a check. A test should pin down that the bytes produced for a given date and index are identical before and after the rename.